The one-argument applyFilter(Where) on Filter does not let implementations propagate SQLException. The Where conditions that MyAgendaFilter and the other filters build can probably throw it, so they fail to compile. The single-argument form should declare it, like the two-argument form already does.

In Filter, applyFilter(QueryBuilder, Where) already declares throws SQLException, but applyFilter(Where) does not. MyAgendaFilter loads the current event's "agenda_item" favourites, collects their ids and probably adds an IN condition through ORMLite's Where. Those builder methods declare SQLException as a checked exception, so an override without a throws clause cannot call them. I could wrap each call in try/catch and log, but that would quietly drop a condition and return unfiltered rows. Declaring the exception on the abstract method, as the sibling overload does, lets the failure reach a caller that can decide what to do.

This touches every subclass, not just MyAgendaFilter: SurveyInDateFilter, DayFilter, Tag2Filter, CategoryFilter, SearchFilter, QuestionsToSpeakerFilter and the inner filters in the fragments each need the throws clause and the java.sql.SQLException import. Callers of applyFilter(Where) still need a look to confirm they catch or declare SQLException. A test should show the project builds, and that with no favourites MyAgendaFilter's empty id list matches no rows.